On the messages screen, tapping the new-message icon does nothing, so users cannot start a new conversation from there. Separately, when a user sends a file as a reply, the row that appears right away in the list has no creation time. The icon should open the new-message screen, and the sent-file row should carry the current time.

MessageListFragment has ButterKnife click handlers for the send and add-file icons, but none for R.id.newMessageImageView, so taps on that view are ignored. The activity already knows how to show the new-message screen through showNewMessageFragment on RootActivity. I can reach it by casting getActivity() to RootActivity, which works in MainActivity and any other RootActivity host. I bind an @OnClick method for the icon and make that call, and the generated view binding must wire and unbind the new view too. Since findRequiredView is used, the layout must contain that id, which probably needs a check.

For the local attachment row, the fragment builds a bare Message, adds the attachment, and inserts it at position 0 before the server answers. That leaves createdAt null, so whatever the adapter shows or sorts by time has nothing to use. Message has no setter, so I add setCreatedAt and stamp the row with Calendar.getInstance(). A test should tap the icon and check that the new-message fragment appears. It should also pick a file, send it, and check that the new top row has a non-null creation time.